Player-key trimming on the scorecard, and string trimming, splitting, matching and replacing in several other screens, go through in-house helper classes such as HtmlUtils, whose names say nothing about what they do. These call sites should use the standard Kotlin text functions directly, so the code is clearer and works the same as before.

Today openPlayerInfo trims the key with HtmlUtils.trim, turns it to a string and compares it with "" through z_2.d, whose name is unclear. It navigates only when the trimmed key is not empty. "Trim" has nothing to do with HTML, and the same helper class also handles contains and split in other view holders. There, calls carry extra trailing integers such as 2, 4 or 6, which look like default-argument bookkeeping. I want every call site to use the Kotlin stdlib text functions with only the real arguments. I prefer this to renaming the wrappers, because it leaves nothing of our own to maintain.

In this file I only need to swap the import and the trim call. The blank-key guard has to keep working: an empty or whitespace-only key must not navigate. The untrimmed key and name still go into PlayerInfoExtra. The other files get the same swap for trim, contains, split, replace, isBlank and equals. Before I delete HtmlUtils, TextReplacer, StringChecks and IntParser, I still need to check whether anything else uses them. A test should show that "", "   " and "abc" as keys lead to no navigation, no navigation and navigation.